Photos picked in the photo screen should be decoded at a size that fits the device screen and shown upright according to their EXIF orientation. The other image screens should load photos the same way, so sizing and rotation never differ between screens.

Today SRKPhotoActivity decodes the picked image with ResizeImage.getCompressedBitmap(imgPath). It wraps the call in a try/catch that shows a "Eroor" toast. ResizeImage is used without an import, so it probably sits in the activity's own package. Its exact sizing and rotation behaviour still needs a look. SRKShowActivity and at least one more activity rely on the same kind of helper. I want one shared loader in the util package, next to Const. It reads the bounds first and doubles inSampleSize while the halved longer side is still at least the screen's longer side. It then rotates by ExifUtils.getExifRotation. Swapping the call and adding the import is enough here. Reworking the activity's loading flow is not needed.

The new loader returns null when the file can't be decoded instead of throwing. That means the catch block may no longer be the path that reports failures. Whether a null photo is handled further down still needs a look. Rotation creates a new bitmap for any angle that is not a multiple of 360. Tests should pin down three things. An oversized image is sampled down by powers of two. A 90-degree EXIF image comes back with width and height swapped. An undecodable path yields null.